The complaint-handler message recipient service has misleading leftovers. An unused `source` local sits at the top of the method. The set of recipient ids is named `evapersonSet` (evaluation persons), but it actually collects complaint handlers. The same kind of naming drift runs through sibling SRM message and parse classes. I want the names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the method casts the event to EntityEvent and also reads `evt.getSource()` into `source`, which nothing uses afterwards. It collects complaint ids from the business keys and queries one `adm_complaint` row for its biztype. Then it walks the matching config's person entries and adds each person's id to `evapersonSet`, which is returned as a list. That name looks copied from the scorer/evaluation services, where the ids really are evaluators. Here the entries are labelled 投诉处理, so the ids are complaint handlers.

I'll drop the dead `source` local and rename the set to `handlerSet` everywhere it appears, including the return. I'm keeping this to renames and not fixing the other quirks. Only one complaint's biztype drives all recipients, and an empty idSet still reaches the "in" filter. Those quirks stay as they are and are documented in comments. The sibling scorer, parse and category invoke classes get matching renames and lose their redundant casts in the same pass. A test should pin down that, for a complaint whose biztype maps to configured handlers, the returned id list is unchanged from before.